In PlayerCrab, the field that holds the GameCanvas is called `game`. In practice it is used only to poll held keys. The name suggests the crab depends on the whole game, which makes the class harder to read. Rename it so the name states its single purpose, input, with no change in behaviour.

Right now PlayerCrab keeps the GameCanvas passed to its constructor in a private field named `game`. In the code I am touching, readInput is its only user. It calls isHeld with 32 and 64 for left and right, and with 8 or 4 for jump. That field name hints at a broad dependency on game state that, at least here, is not there. Someone reading readInput has to check what `game` really is. I want to rename the field to `input`. That keeps the type and the meaning in place while stating the role. The other option is to narrow the type to a dedicated input interface. That would mean touching GameCanvas and maybe other crabs, which is more than a readability fix needs.

The field is private, so other classes cannot use it. I still need to check that nothing else in PlayerCrab, such as reset or the image-loading block, uses the old name before I compile. Behaviour should be identical. Any existing test of readInput would still pass, and a test that pins the key mapping (32 to left, 64 to right, 8 or 4 to jump) would confirm nothing changed.